The approval repository factory no longer fits the view models it serves. The approval and all-approval view models now hand out their API service only through an accessor, no longer carry a database manager, and the app delegate's base address is no longer called serverUrl. The factory must build its repositories and API service against these current members so the approval screens compile and work again.

Today the factory reads approvalViewModel.apiService and approvalViewModel.databaseManager when it builds MetaInfoRepository in case 0 and MetaInfoCoroutinesRepository in case 1. In its default branch it calls ApiService.create2 with appDelegate.serverUrl. The sibling function classes are moving from the apiService property to getApiService(). AllApprovalViewModel already exposes getApiService(), and its lazy backing is moving from RetrofitService.getInstance().build() to ApiService.create(). So the direct property reads probably no longer resolve. Case 2 already gets the database through DatabaseManager.getDatabase(getApplication())!!. I'll use the same call in cases 0 and 1 instead of keeping a databaseManager field on the view model. That gives a single way to get the database.

The !! keeps the behaviour the existing comment describes: it throws a NullPointerException when no database can be obtained for the application. The repositories still receive the token-fetch method reference and portalName as before. In the default branch I'll pass appDelegate.domainUrl. I still need to check that the delegate has that property and that it holds the same base address serverUrl did. A test should check that each kind builds the right object type, that the service comes from getApiService(), and that create2 receives the domain URL.